Several Robolectric test classes, including AboutTest, EventFlowTest, ConsultantTest and VideoStoreTest, each carry their own copy of the same per-test setup. One piece re-points the OSSMgr singleton at the current class's stub server. Some classes also keep ConstantMgr.FILE_PATH's folder where external storage is expected. The copies have already drifted: some classes do the storage part and others don't. The shared base class should handle both for every test, so a new test class cannot forget it.

Separately, AboutTest's unread-message check can race the home badge, so it should wait for the badge rather than assert on it at one instant.

Right now AboutTest has a @Before, pointObjectStoreHere, that uses reflection to null OSSMgr's private oss field. It then calls init again with the application and SmartKittyApp.ossEndpoint(NetWorkApi.endPoint), because OSSMgr is initialised only once per class loader while each class has its own stub server. EventFlowTest and ConsultantTest copy the same block. They also make ConstantMgr.FILE_PATH's directory and call ShadowEnvironment.setExternalStorageDirectory, because FILE_PATH is fixed on first read but each test gets fresh storage. AboutTest skips the storage half, which shows how fragile these copies are.

I'm moving this into AppTest as one @Before that does both the OSS re-init and the FILE_PATH/external-storage alignment. Every subclass then gets it without doing anything. I'm not adding a helper that subclasses would have to call, because a missing call is exactly the failure mode I want to remove. Running the storage step for classes that never touch files costs little: it's a mkdirs and a shadow setting. In AboutTest I drop the now-unused imports (SmartKittyApp, NetWorkApi, Field), and I do the same in the other classes. VideoStoreTest keeps its own @Before only for resetting its player counts. One thing to check: JUnit runs a superclass's @Before methods before a subclass's, so ConsultantTest's table seeding still happens after the base setup, and that looks fine.

The cache-clearing test in AboutTest waits until message_tv shows "99+". Later, after marking the messages read on the server, it asserts that tv_home_badge is VISIBLE. The badge probably updates on its own network callback, so it may not be visible yet when that waitFor exits. I'm folding "badge visible" into the initial waitFor and dropping the later assert. The test still pins down the real behaviour: both indicators appear with unread messages, the cache clears to "  0MB", and after pause and resume both become INVISIBLE.